The free-course detail screen looks up two strings by hard-coded numeric resource IDs: the empty-list tip and the lesson-count template. Any change to the app's resources can shift those numbers, so the screen could show the wrong text or crash. Its unknown-click logging also goes through an unclear helper. Resources should be referenced by name, and logging should use the project's normal logger.

When the video list comes back empty, this activity shows an empty list if the adapter has no items and sets mTvEmptyTip from the literal 2131689735. In bindCourseInfo it takes getString(2131689745) and replaces every "%" with getKeshi(). Those integers only match one generated R. Adding or removing a resource can make them resolve to some other string, or to nothing, which throws. The fix is to use the symbolic R.string.solnorel_no_data and R.string.solnorel_period_tip. Before I switch, I still need to check that these names point to the same texts the literals resolve to today, and that the period template still has the "%" placeholder. I am keeping the replace("%") formatting as it is rather than moving to format arguments, because the template's wording is left alone.

In onClick, the fallback branch logs through l.a.a_2.b, whose meaning is unclear. Timber.e with the same "unknown id: %s" format is the logger the sibling activities use in this same cleanup. It probably needs a Tree planted at app start, which is worth confirming. A test should check that an empty list shows the no-data text and that a count of 12 puts "12" into the period line. It should also check that an unknown view id logs without crashing.